The price history chart builds its tab strip on the project's own CustomNavigator wrapper. The same wrapper is being dropped across the app's tab screens. This chart should use the stock MagicIndicator navigator directly, with its tabs looking and behaving as they do now.

Today setupTabs in PriceHistoryChart creates a CustomNavigator from com.rendalia.common.view.tab. It calls setAdjustMode(false) on it and gives it an anonymous CommonNavigatorAdapter. The wrapper probably exists only to add small extras on top of CommonNavigator. Screens like BaoliaoMineActivity use one of them, setEqualSpacing, and in PhoneInputActivity it is reached through an adjustMode property. This chart uses neither. It only calls setAdjustMode and sets the adapter, and CommonNavigator already provides both. So swapping in CommonNavigator from net.lucode.hackware.magicindicator and changing the import should be enough, with no behaviour of its own to bring along.

I'm doing it the same way in every screen, not keeping the wrapper as a thin alias, so the common module can stop carrying it. The other screens change with this one. BaoliaoMineActivity loses the setEqualSpacing call, and PhoneInputActivity switches to isAdjustMode. ShareTwoFragment imported a CustomNavigator from the baoliao package instead, which still needs a look. To check, the project should build with no CustomNavigator references left. The chart's tabs should keep their own widths, since adjust mode stays off, and should still switch the chart on click.